In the grep-style command handler of FrameworkCommandProvider, the local variable holding the wrapping command interpreter is misspelled as "wapCi". The name reads like a typo and hides what the object is for. Rename it so the code is easier to read and maintain, with no change in behaviour.

The method builds a command string from the remaining arguments and wraps the console interpreter `ci` in a `WarpCommandInterpreter`. It executes the command through that wrapper and reads the captured output back via `toString()` into a `StringReader`, which `search` filters by `grepStr`. On an exception it prints the stack trace and dumps the whole unfiltered wrapper output with `ci.println`. The local is called `wapCi`, which looks like a slip for "wrap". The object really is a wrapper around `ci`, so `wrapCi` says what it holds.

I am renaming only the local. The type name `WarpCommandInterpreter` also looks odd, but it is a class used elsewhere, so renaming it is a separate, wider change. All four uses of the local change together: construction, `execute`, the `StringReader`, and the fallback `println`. That keeps compilation and behaviour the same. No new test is needed. Any existing test of the grep path should still pass, including any that covers the unfiltered output when `search` throws.